The start-session mapping code does not build. StartSessionScreenMapper and the classes around it (PinEntityMapper, SdkActionSwitchMaps, PushSubscribeActionMapper) refer to the session action enum by a name that does not resolve: they import and use `SessionEntity$Action`, but the enum is the nested `Action` type inside `SessionEntity`. Every place that turns a pin start-session state into an internal SDK state with its session action fails to compile. That blocks the pin/session flow. The references need to point at the real nested type so the module compiles, with the mapping behaviour left exactly as it is.

StartSessionScreenMapper takes a StartSessionState subtype and builds the matching InternalSdkState, such as AccountUpgrade, YbRegistration, PinTokenClear, the PinInput variants, Ok, Support, UpdateRequired, OpenProduct or StartSessionDeeplink. Nearly every branch converts the state's action with PinEntityMapper.toSessionEntityAction and keeps the result in a local typed `SessionEntity$Action`. The file imports that name as if it were a top-level class in com.yandex.bank.sdk.common.entities.

That is the cause of the failure. The action enum is a member of SessionEntity, so from source it has to be reached as SessionEntity.Action. The dollar form is not a type that javac can resolve from an import. The same wrong name shows up in the PinEntityMapper signatures and return values, in the ordinal table in SdkActionSwitchMaps, and in PushSubscribeActionMapper. Each of those files fails for the same reason, so fixing only this file would not be enough.

I will import SessionEntity itself and write SessionEntity.Action at every use. The other option would be to import the nested type directly as com.yandex.bank.sdk.common.entities.SessionEntity.Action and write a bare Action. I'm not doing that, because these files also work with StartSessionState.Action. PinEntityMapper converts between the two in both directions, and a bare Action there would be confusing to read, or would force one side to be fully qualified anyway. Keeping the outer class name makes it obvious which Action a variable holds, and the same form works the same way in every file involved.

Behaviour must not change. The branch order, the constructor arguments (including the null first argument to PinTokenReissue and the fixed trailing arguments to StartSessionDeeplink) and the null-action throw in toSessionEntityAction all stay as they are. In PushSubscribeActionMapper the local variable called `sessionEntity$Action` can keep its name, since a dollar sign is legal in an identifier and only its declared type is wrong. The odd local name `acrtion` in the SmsAuthorization and Support branches is unclear but harmless, so I'm leaving it. SdkActionSwitchMaps keeps the same case numbers and the same NoSuchFieldError guards, and only the type it refers to changes.

Beyond the files I'm editing, anything else that declares or reads this type needs a look. That probably includes SessionStateRepository, whose lastAction field PushSubscribeActionMapper reads, and the InternalSdkState constructors that take the action. Their declarations have to use the nested form too, or the assignments here will not line up. A project-wide search for the dollar-form name should find every remaining use before I consider this done.

The first check is that the module compiles. After that, a test should feed StartSessionScreenMapper one instance of each StartSessionState subtype and confirm it gets the expected InternalSdkState with the correctly mapped SessionEntity.Action. A second test should cover every constant with a round trip through toStartSessionAction and toSessionEntityAction, so that the inverse relationship described in the PinEntityMapper doc comment is locked in. A third should confirm that the SdkActionSwitchMaps table still gives each constant its case number from 1 to 13.